The banner ad presenter still depends on the old ad.common and ad.load packages for its context, executors, main-thread posting, template checks, visibility checks, errors, image downloading and ad requests. The rest of the banner code, including the banner view and its controller, now runs on the shared SDK utilities. So this one class sits on a second, parallel stack and will break once those packages go away. Move the presenter onto the same infrastructure as its neighbours. Loading, image caching, error reporting, lifecycle handling and visibility checks should behave exactly as they do now.

Today the presenter class, oddly named EmptyMarker, gets its context and handler from ad.common.AppContext. It runs background work on AppExecutors.executor and posts to the UI with MainThreadUtils.post. It decides template versus classic rendering with TemplateUtils.isTemplate and measures exposure with ViewUtils.isVisible. Failures travel as AdError. Ads are fetched by filling an AdRequest with an AdRequestListener and handing it to AdRequestManager. Images come from an ImageDownloader built by DownloaderFactory, with getLocalPath, download, preload and remove, and callbacks onDownloadSuccess and onDownloadFailed. The two renderers are a CDKeyDialog and an AppContextHolder, each built from the tracker source.

The neighbouring code has already moved. BannerAdView now uses sdk.lib.core.common.base.utils for AppContext, AppExecutors.backgroundExecutor, CDKeyDialog.runOnMainThread and ResourceIds. BannerAdController now takes the tracker type as its reporter. The presenter is the piece still on the old stack, so I am porting it rather than adding shims in the old packages. Shims would only extend the life of the code we are trying to retire.

Both renderer fields become BannerAdController, built with the same context and tracker source. Their calls map across as show to load, showAd to refresh, getAdView to getContainer, and onDestroy and release both to destroy. I am keeping the template branch in onShow, showAd and isAdViewVisible, now keyed on TemplateUtils.isNewTemplate, so each field still serves its own path even though both share a type. I have not verified that isNewTemplate answers the same question isTemplate did. It needs a look, because a mismatch would silently send ads to the wrong instance. The image cache comes from CacheProvider.getMediaCache. Its methods map as getLocalPath to resolveAd, download to bindView, preload to requestAd and remove to unbindView. The callback interface now uses onSuccess and onFailure. The names are unclear for a cache, but the call sites and argument lists line up one for one.

Request plumbing moves to AdLoadCallback with onLoaded and onFailed, assigned through request.callback, and dispatched through AsyncExecutor.getInstance().execute. requestTag becomes adType and still carries String.valueOf(0). AdError becomes ErrorInfo everywhere: postError, notifyError, the empty-list and null-first-ad checks that still raise ERROR_2001, and the download failure that still raises ERROR_3000. The main handler now comes from AppContext.getMainHandler. Main-thread posting in notifyLoadSuccess and postError goes through CDKeyDialog.runOnMainThread, matching BannerAdView.

Several cases must keep working. The local-path-hit branch in loadImage and loadAdImage still skips the download when resolveAd returns a non-empty path. AdContainer must unbind itself and clear deadline only when the returned URL matches the ad's asset image URL, on both the success and the failure path. The anonymous callback in loadAdImage keeps its equality check before calling showAd. The visibility threshold of 0.20000000298023224 stays as it is, now passed to ActivityLifecycleDispatcher.isVisibleEnough. onDestroy should still unregister the lifecycle callbacks and remove closeView from the handler after destroying both controllers.

Other callers of the old packages probably need the same treatment. I should also confirm that BannerAdController really exposes load, refresh, destroy and getContainer with these signatures. Tests should pin down several things. A cached image path skips the download and calls refresh on the right controller. A download success for a matching URL sets the local path, posts the load success and unbinds. A mismatched URL is ignored. Download failure reports ERROR_3000. An empty or null ad list reports ERROR_2001. A failed request forwards its ErrorInfo to the listener on the main thread.